The signaling collections are hard to read because their local variables are named as if they were fields. In SignalingHashMap, put() calls the replaced value "objectToAdd", and temporary lists carry a leading underscore, like the real `_addSignal` and `_removeSignal` fields. SignalingArrayList has the same underscore locals and cryptic parameter names (k, o). Rename these locals and parameters so the names say what the values are. Behaviour and signals must not change.

In SignalingHashMap, put() stores the result of super.put in a variable named objectToAdd. That value is the one being replaced, not the one added, which is the opposite of what the name says. The comment above it even states that the replaced value is returned and is not sent as removed. The temporary lists in put, remove and removeAll are named _addedObjects and _removedObjects. The underscore prefix is what marks fields here (_addSignal, _removeSignal), so these locals read like instance state. I plan to rename objectToAdd to replacedObject and drop the underscore from the list locals. SignalingArrayList gets the same cleanup, and its parameters k and o become location and object, matching remove(int location).

This is a pure rename. I am not reworking the signal semantics, and I will not start reporting replaced values as removed, since that would change what listeners receive. The current rules stay as they are. put always sends an add of the new value. remove sends nothing for a missing key or a key mapped to null. removeAll sends one combined signal and sends nothing if it removed nothing. Every name involved is local or a parameter, so callers are unaffected, though a quick compile confirms it. Existing tests should still pass unchanged. A useful check is that put on an existing key returns the old value and dispatches only the new one.